The pixel animation view handles window visibility backwards. When it becomes visible and pausing-when-hidden is off, it stops the animation. When the window really is hidden with pausing enabled, it keeps running. It should pause while hidden when pausing is enabled, then resume on its own once the window is visible again, if it was running before.

Right now onWindowVisibilityChanged calls stop() when visibility == VISIBLE and !pauseWhenHidden. That is the opposite of what the flag name promises. A visible view with pausing disabled gets halted, and a hidden one with pausing enabled keeps ticking. I'll flip the condition: hidden with pauseWhenHidden set stops playback, but only if playing is true. I'll also record that the pause came from hiding with a new boolean. That way, when the window comes back, I restart only animations that visibility itself paused. A user-stopped animation stays stopped. I also require pixelBitmap to be non-null, since there is nothing to draw without it.

Resuming goes through startAnimation(). It clears the flag and resets frameIndex to 0, so playback restarts from the beginning rather than mid-cycle. Because a java.util.Timer can't be reused once cancelled, startAnimation() already builds a fresh timer. But it would leak a running one if called twice, so it should cancel any existing timer and timerTask first. Tests should cover hide-then-show with a playing view, show after a manual stop (no restart), and pauseWhenHidden false (no effect).